The VIP centre screen still talks to its pull-to-refresh view through a refresh wrapper whose listener, event type and methods carry unclear names (if__5, int__3, try__2, RefreshEvent). The other screens are moving to the SmartRefreshLayout API, and this screen has to follow so it keeps compiling against the same refresh layout. It also needs to read the current user through the app's user-info accessor. Behaviour must not change: load-more stays off, a refresh starts on open and reloads VIP info, the spinner stops on success or error, and the cache key stays per user.

Right now the screen disables load-more with if__5(false) and starts the first refresh with int__3(). It finishes the refresh with try__2(true) or try__2(false) from the HTTP callback. The listener it registers comes from the unnamed package and receives a RefreshEvent. From how the other screens use them, these map to setEnableLoadMore, autoRefresh and finishRefresh on SmartRefreshLayout's RefreshLayout. The listener becomes SmartRefreshLayout's OnRefreshListener, whose onRefresh takes a RefreshLayout. I swap the imports and the calls one for one and leave the ordering alone. updateVipStyle(false) still runs first, then load-more is disabled, the listener is set, and autoRefresh fires. I keep the anonymous listener class instead of a method reference like the one on the timeline screen, because that would be a restyle with no gain here.

The cache key uses RentApp.getCurrentUser().getUid(). The shared app class now exposes the user as getUserInfo(), so I switch to that and keep the "vip/v1/vip" + uid + "v1" format. It still throws a NullPointerException when there is no logged-in user, which the comment already states. I don't change that here. I'm not sure getUserInfo() matches the old accessor in every case, so it needs a quick look.

The EasyHttp chain (if__6, if__4, do__4) has names just as unclear, but it belongs to the HTTP layer and stays untouched for now. With CACHEANDREMOTEDISTINCT, onSuccess may be called more than once, so finishRefresh(true) can also run more than once. I expect SmartRefreshLayout to tolerate that, but it is worth checking. A test should pin down three things. Opening the screen triggers one refresh with load-more disabled. Both the error and success paths stop the refresh indicator. Uid 42 produces the key "vip/v1/vip42v1".